The channel integration in KsChannel has two problems. Failures in onGameAction and onPurchase are caught and silently dropped, so when a report to the Kuaishou SDK goes wrong nobody can tell why. Also, loadProperties opens an asset stream and never closes it. Failures should be visible in the log, and the stream should be released after reading.

Right now onGameAction and onPurchase wrap their SDK calls in catch (Exception ex) blocks that are empty. A JSON key that is missing or a bad value simply stops the report with no trace. loadProperties passes context.getAssets().open(fileName) straight into Properties.load and never keeps a reference to the stream, so it can never be closed and leaks on every call. I'll log each caught exception with Log.i under the same "ChannelProxy" tag these methods already use, with the method name as the message and the exception attached. Then the logs line up with the existing onPurchase output. I won't rethrow, because the host game must not crash over analytics.

For the stream, try-with-resources is the cleanest fix. I open it in the resource clause, and it closes whether load succeeds or throws. If the open itself throws, the existing catch still handles that, so the map probably still comes back empty when the file is missing. GdtChannel and ChannelHelper have the same pattern and should get the same treatment. A test should check that the stream is closed after loading and that a missing asset still returns an empty map.